Coroutine bodies and collectors across the app refer to the coroutine scope through an unclear type named B_2. This makes the code hard to read and hard to check against the real coroutines API. The scope should be typed as the standard kotlinx coroutine scope everywhere, so readers see at once what it is.

In UpdateProfileValueContinuation, invoke casts its first argument to B_2 and passes it to c along with the continuation from p1. It then runs the fresh copy that c returns. Nothing in this body uses B_2 except as the scope value, so its name only hides what it is. Since it is used only as the scope, it is probably just CoroutineScope. I want to import kotlinx.coroutines.CoroutineScope and cast to that. The behavior stays the same: a fresh instance is built through c and run, and that is all.

This can't be done in one file alone. Every place that imports z6.B_2 should move together. That includes the feedback and route continuations, the dialog and edit-profile collectors that take I_2.k(viewModel), and the Kotlin loader. In the loader, an alias to B_2 keeps its body unchanged. I still need to check whether z6.B_2 itself can go away, and whether I_2.k's declared return type matches the new type. A compile of the whole project is the main check. A test should confirm that invoking the continuation with a real scope still stores the LoadingDialog in dialogState.